The adapters call data-binding and support-library APIs through short, unclear names such as `f_2.a`, `e()` and `f()`. These make binding code hard to read and maintain, and fragile against library updates. The adapters should use the libraries' real public API names, with binding behaviour unchanged.

Right now `FeaturedCategoryAdapter` sets the `CategoryNavigator` handler in `onBindViewHolder` and then calls `holder.binding.e()`. Its view holder gets its binding by casting the result of `androidx.databinding.f_2.a(view)` to `FeaturedCategoryBinding`. Going by where they are called, these names are probably the immediate-flush call and the bind-an-inflated-view helper. Under these names nobody can tell that, and code that relies on them will probably break when the library changes.

I am replacing them with `executePendingBindings()` and `DataBindingUtil.bind(view)`. I keep the cast and the fully qualified reference so the change stays minimal; adding an import would be tidier but is not required. The same substitution is needed in every other adapter: Wishlist, Review, TierPrice, Downloads, HotDeals, ProductGrid3, the banner pager (`f()` becomes `getRoot()`), and the categories adapter, whose base class and overrides get their real expandable-adapter names. A check should confirm that the build compiles and that rows still show bound data straight after binding.